The movie grid and the series, season and episode grids have a placeholder row at the end while the next page loads. Tests should confirm that this row shows as an empty cell and not a stale or broken card. Separately, opening a movie's info screen from a list that has no movies, such as an empty favourites list, and pressing Play should do nothing. It should not crash or try to start playback.

While a page is pending, the grid adapters can hold a null entry as a placeholder. EpisodeGridAdapter is getting a visibility switch in onBindViewHolder so that a null row is INVISIBLE and returns early, and not dereferenced. The movie, series and season adapters probably need the same guard, which I still need to check. The movie test already pages by fifty and asserts 55 items after scrolling to 49. Right after that point I want to force the placeholder through the shared BrowseViews helper and assert INVISIBLE. The helper calls setLoading by reflection, scrolls to the last row and lays out. Because it uses reflection it throws checked exceptions, so the test method gains a throws clause. After checking the placeholder I call setLoaded on the VodGridAdapter so the later paging to position 52 sees the grid as it was before.

For the info screen, MovieInfoActivity is started with a category extra. Play probably indexes into that category's movie list. With the favourites id and no favourites, that list is empty and likely throws or starts a player with nothing. The fix should be a guard in the click handler. The test builds the activity with a favourites CategoryModel whose name is empty, clicks btn_play, and asserts that no activity was started. Checking getNextStartedActivity is enough to show "nothing to play" without relying on toast text.